Saved progress (stage and lives) is ignored on first start and when continuing: the game always falls back to stage 1 with 3 lives unless the "abc" store happened to be opened earlier. The game-over sequence also keeps counting past its threshold. Saved progress should load whenever it exists, and game over should end cleanly.

In init, on firstRun, the code decides between defaults and saved progress by checking whether recordStore is null. The existing comment says recordStore is assigned only by openAbcStore and ensureAbcStore. So unless one of those already ran, saved data is never read, even when the "abc" store exists. The continue case in the menu handling (case 1) has the same null check. I'll call openAbcStore directly in both places and use its boolean result. That way the decision rests on whether the store exists, not on call order. I still need to check that openAbcStore returns false when the store is absent and does not create it. I'm not using ensureAbcStore, because it probably creates the store, which would remove the reason to fall back to defaults.

Separately, gameOverFrame grows each frame, and once it passes 20 it never goes back to zero. The next game over would then skip its delay. I'll reset it to 0 inside that branch, before insertHighScore and insertRankScore run. Tests should cover three things: a stored stage and lives value loads on a cold start, defaults apply when there is no store, and a second game over waits the full 20 frames again.